The full-sync test in UploadSyncJobsTest waits for the sync-complete dialog to show text, then checks the local database, but never dismisses the dialog. The test should acknowledge the dialog and confirm the app returns to the home screen with the synced location present.

Right now the test opens Settings, clicks settings_full_sync_button, and waits up to 60000 ms for dialogText() to be non-empty. It then waits up to 30000 ms for exactly one locations row with location_code 'C-07' and checks that its site_id is "2". The dialog is left open, so the test never covers the user confirming the result. Whatever the app does after that confirmation goes untested, and the activity may be left in an odd state at teardown.

I'll click the positive button with clickDialog(DialogInterface.BUTTON_POSITIVE). Then I'll widen the existing wait so it requires both the single C-07 row and app.current() being a HomeActivity. Folding both into one idleUntil keeps the same 30000 ms budget and tolerates either condition settling first. The test needs an import for HomeActivity. The site_id assertion stays as it is. I'm inferring that the positive button leads to HomeActivity, so I still need to check that in the dialog handler.